The armoured chest does not reliably keep what is put in it. Items stored in its slots should be written to the saved world data with their slot positions intact, including the last slot. When the chest is broken with the armoured pickaxe, its contents should drop before the chest item itself. Otherwise players lose their items.

Right now the armoured chest test only checks two things. Mining the chest without the right tool is refused with the "Armoured Hammer" chat message. Mining it with the armoured pickaxe turns the block into air and drops the chest item as the first entry in the world's drops. Nothing exercises the inventory. I need the tile entity to write its contents into the saved NBT as an "Items" list of compound tags. Each entry should carry a byte "Slot", and slot 26 is the case worth pinning because it is the highest index I am storing to. When the block breaks, the stored stacks should spill before the chest item.

In the test, Lou opens the chest, gets 3 coal, stores it in slot 26, closes the GUI and saves. I then read `savedTiles` at 130 64 3 and assert the first Items entry has Slot 26. After mining with the pickaxe, the coal becomes drops index 0, so the chest item assertion moves to index 1. The host harness probably needs the store, gui close and save commands and a `savedTiles` map, so that still needs checking.